The plan renewal screen can only renew from a request that the app has already built. A deep link that carries an amount, one item, a segmentation id and a product name has no way to start a renewal. There is also no way to load the order summary for a given set of plan items, meaning its rows and its bordered price block. Renewal also goes through an older billing call and assumes every response carries a navigation action. Deep-link renewals and the order summary should work, and a response without an action should simply not navigate.

Today `requestPlanRenewal` wraps `repository.source.renewPlan(request)` in `RetryUtils.retry` with 3 attempts. It subscribes on io and observes on the main thread, toggles `progressVisibility` around the call, and always navigates with `result.actionUpdateComponent`. The billing source now exposes `buySubscription`, and the result's action is `action`, which can be null. So I switch to that call and only post a `NavigateEvent` when the action is present. A missing action means no navigation at all, rather than a crash or an empty event. `RetryUtils` now lives in the `rx` package, and because this is a Single I use `retrySingle`, again with 3 attempts.

For deep links I add a small entry point that takes the raw strings and builds a `SubscriptionRequest`. It reads the billing account number from `resourceProvider` under "billing_account_number" and puts the single item with its product name in an `arrayListOf`. The amount is parsed with `toBigDecimalOrNull`, falling back to `BigDecimal.ZERO` when the string does not parse. It then delegates to `requestPlanRenewal`, so retries, threading and progress handling stay in one place. I would rather reuse that than build a second pipeline. I also make `resourceProvider` a public property, probably because the screen that handles the link needs to read preferences through the same object. That use site still needs a look.

The order summary goes through the repository, which already filters the response widgets by their `components`. The renamed `widgets`/`components` accessors there are part of the same cleanup. I expect the repository to return a pair of an optional summary `ListWidget` and an optional `BorderedListWidget`, with threading already handled there, so the view model adds no schedulers. When the summary is present, I publish its header title together with its components, narrowed to `TileHorizontalComponent`. A null component list becomes empty through `orEmpty()`. When the price is present, it goes to `borderedWidget`. A null on either side leaves that LiveData untouched. Errors are logged and sent to `errorSubject`, just as renewal errors are.

Tests should pin down several things. No navigation event is posted when `action` is null, and one is posted when it is set. An unparseable amount ends up as zero in the request, and the preference value fills the account number. The summary call updates `horizontalList` and `borderedWidget` independently and tolerates nulls. Progress visibility shows during each call and hides when it finishes.